The fuse SDK version string "10.1.11" is typed out by hand in several places: the config constants, the getter for the current fuse version, and the run-log payload. Every release means hunting down each copy, and a missed one makes reports disagree about which version is running. The update dialog, download state checks, notice dialog action and Volley request methods are also driven by bare integers like 3, 4, 5 and 1, which are hard to read and easy to get wrong. I want one source of truth for the version and readable names for these codes. Runtime behaviour should not change.

Right now CommonSdkMangerImpl hardcodes "10.1.11" twice. One copy goes into config.constants.sdkVersion during init and the other is returned from getCurrentFuseVersionName(). RunLogManager stamps the same literal into logJson.common_version. These are three independent copies of one fact. Nothing ties them together, so a release bump that edits two of them leaves logs or the public getter reporting a stale version. I'll point all three at a single Version.FUSE_VERSION_NAME in cn.draritro.gamesdk.base, which both classes already depend on through that package. Its value must stay "10.1.11" so that nothing observable shifts.

The other half of the problem is readability. The update flow calls updateDialog.setState with 1, 2 and 3. By context these mean ready-to-download (set alongside setDownloadFile), downloading (set right before downloadJob.start()) and done (set with progress 100 or in the message-100 handler). onDownloadStateChanged compares newState against 4 and 5. Those map to done (it posts message 100) and failed (it clears downloading and posts 102). The notice click listener switches on 300, which I understand as the left button. In VolleyHttp, 0 and 1 are Volley's GET and POST. I'm replacing each number with a named constant on the class that owns the meaning: UpdateDialog.STATE_READY, STATE_DOWNLOADING and STATE_DONE, DownloadJob.STATE_DONE and STATE_FAILED, NoticeDialog2.ACTION_LEFT, and Request.Method for HTTP.

I could have put all of these in one shared constants holder next to Version. I didn't, because whoever emits a code should define it. UpdateDialog interprets its own states and DownloadJob reports its own, so keeping each name with its owner stops a second copy from drifting. For Volley I'm using the library's own Request.Method rather than redefining anything, which means importing com.android.volley.Request in VolleyHttp.

The risky part is making sure every constant keeps exactly the value the literal had. UpdateDialog's STATE_READY, STATE_DOWNLOADING and STATE_DONE must be 1, 2 and 3. DownloadJob's STATE_DONE and STATE_FAILED must be 4 and 5, and NoticeDialog2.ACTION_LEFT must be 300. I still need to check whether those fields already exist and what they hold, and add any that are missing with matching values. I'm deliberately leaving the handler message codes 100 and 102 and the tracking codes 80003 and 80004 as literals for now, since they aren't part of this cleanup. The level == 1000 check stays as it is too. I should also search the rest of the project for other "10.1.11" occurrences or uses of these same raw values, so the consolidation is actually complete.

To pin this down, a test should assert that getCurrentFuseVersionName() equals Version.FUSE_VERSION_NAME and that config.constants.sdkVersion matches after init. Tests checking the numeric values of the UpdateDialog, DownloadJob and NoticeDialog2 constants would catch an accidental renumbering. A run-log test should confirm common_version uses the same string.